The image watermark tools cannot get all-files access on Android 11 and later, because the app never declares that permission, so the system cannot grant it. The app should request it, and the watermark test should catch the case where the declaration goes missing.

In ImageWaterMarkTest, the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, adds an external "sdcard" dir, and clicks the tool. On API 30 and up, those two permissions are probably no longer enough for the tools to write where they do. The tools also need MANAGE_EXTERNAL_STORAGE. The system grants that only if the manifest declares it, and granting it at runtime in Robolectric would hide the gap. So I will check the declaration itself, not just grant the permission in the test.

The fix is to declare MANAGE_EXTERNAL_STORAGE in the manifest. Whether the app also sends the user to the settings screen still needs a look in the tool code. In the test, right after the existing grants, I read the package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo, turn requestedPermissions into a list with Arrays.asList, and assert it contains MANAGE_EXTERNAL_STORAGE. That needs a java.util.Arrays import. The assertion fails whenever the declaration is missing from the merged manifest, which is the regression it is meant to pin down.